The guesthouse detail screen can crash or get stuck in a few situations. If a listing has no image list of one kind (the main, room or outdoor images come back as null), opening the detail crashes. Tapping the appointment action before the owner data has loaded can also crash. When fetching the owner's info fails, the progress dialog stays on screen behind the error toast. The screen's static instance also keeps pointing at a destroyed activity. The screen should handle all of these cases cleanly.

The gallery-building code checks whether any of `getImages()`, `getRoomImages()` or `getOutDoorImages()` has a non-zero size. It calls `.size()` on each list directly, while the code inside the block already guards each list with a null check. A listing with a missing list therefore throws before those guards run. I want the outer condition to match the inner ones, with each list null-checked before its size is read. Making the model return empty lists might be cleaner, but that belongs to other code I would still need to look at. A local guard is enough here.

In the appointment branch, for logged-in users with auth status 2, 3 or 4, `ownhouse.get_id()` and `getCustomerId()` are read without checking that `ownhouse` is set. The detail loads asynchronously, so a quick tap can find it null. I return early in that case rather than start `AppointmentYezhuActivity` with broken extras. A toast could explain the situation, but the data is probably still loading, so doing nothing seems fine.

In the owner-info callback, the success path goes on to start an activity. The failure path only shows "业主信息获取失败", so the progress dialog probably stays on screen. I close it before the toast. In `onDestroy`, I clear the static `instance`, but only if it still points to this activity, so a newer instance is not wiped out.

Tests should cover:
- a listing with any image list null
- tapping the appointment action while `ownhouse` is null
- the dialog being dismissed when the owner fetch fails